The connectivity receiver cannot be read on its own. Its field, constructor parameter and callbacks use opaque names such as a_2, d_2 and a(), and the names say nothing about what they do. Its onReceive also builds a JSONObject that it never uses. The receiver should read clearly as "forward connect/disconnect to the monitor's status listener", and its behaviour should stay exactly as it is. That way the connectivity code can be maintained without guessing.

Today ConnectivityReceiver holds an object of the unclearly named type com.ironsource.sdk.service.Connectivity.a_2. onReceive asks com.ironsource.d.a_2.a(context) for a connection type string. If that string equals "none", it calls listener.a.a(). Otherwise it builds a JSONObject, never uses it, and calls callback.a(connectionType). Nothing is wrong with the behaviour. The problem is that the names hide it, and the stray local variables and dead JSON object add noise. I'm renaming throughout the connectivity code. The holder type becomes BroadcastConnectivityMonitor, its listener becomes statusListener, which has onDisconnected and onConnected(String), and the helper becomes ConnectionInfo.getConnectionType. The receiver is only one consumer of these types. NetworkChangeCallback moves to the same listener and helper names, though its holder is NetworkCallbackConnectivityMonitor, and it also calls getNetworkInfo and getActiveNetwork on ConnectionInfo.

I'll keep the shape of onReceive as it is: the "none" check, the early return, and passing the type through unchanged. That keeps the refactor purely about naming. Dropping the unused JSONObject changes nothing that anyone can observe. The renamed monitor, listener and helper classes have to exist with matching members, and every other caller of the old names needs a look. A test should show that a "none" type triggers only onDisconnected, and that any other type reaches onConnected with the exact string.